On the R7 print, a wagon whose cargo weight is 0 is counted as full. The form's empty wagon has a cargo weight of 0, so the printed empty-wagon count and empty axis total come out wrong. A cargo weight of 0 should count as empty, just like a missing one.

In R7DocumentPrint, the loop over train cars adds up brake and gross weight for every car. It then decides whether a car is empty by checking only that getCargoWeight() is null. When that holds, it increments emptyCount and adds getEmptyAxisQty() to emptyAxisQty. A car entered on the form as empty carries a cargo weight of 0, not null, so it drops into the other branch. The empty totals on the print then undercount. The fix is to widen the condition so that 0 also counts as empty. I keep the null check first so the 0 comparison never unboxes a null Integer. The brake and gross totals run before the branch, so they are not affected.

A test should pin down the counts for a mix of cars: one with a null cargo weight, one with 0 and one with a positive weight. The first two should add to emptyCount and emptyAxisQty, and the third should not. The inline comment also needs rewriting, because it currently says that 0 counts as full.